In the fullscreen history chart, Page Up and Page Down do nothing, so keyboard users can only creep through the data step by step instead of jumping a whole window. Those keys should pan the visible window and behave exactly like the chart's other navigation. Many of this function's parameter names also hide what they hold, which makes the code hard to maintain.

Today the chart's modifier chain handles a set of keys in the block just before `.focusable()`, and page keys fall through unhandled. The file header already says that buttons and accessibility actions move the selection or viewport through one shared path. I want the page keys to go through that same path rather than get their own viewport arithmetic. A separate route could disagree with the pending viewport, the viewport-ready flag and the request counter that the shared code relies on, and it could fight an animation that is already running. So I add an `onKeyEvent` before `focusable()` so it sees events while the chart has focus. I hand it the same state the other paths use: `selectedIndex`, `points`, `onSelect`, `state`, `onViewportChange`, `motion`, `chartViewState`, `pendingSelectionState`, `viewportAnimationState`, `viewportAnimationGeneration` and `chartWidthState`. The chart width matters because a page is a window's worth of data.

Because the names `pendingSelectionState`, `viewportAnimationState` and others are misleading, I document in the header what each one actually carries, in `applyChartSettings`' terms. A test should focus the chart, send Page Down and check that the window advances. It should then check that Page Up brings the window back. Finally it should confirm that nothing moves past the start or end of the data, or before the chart has a measured width.